Two comments in the download screens are out of date. One says a flag lands in a slot of PlayerOverlay, but the call beside it is ImagePreviewDialog. Another refers to ui.notice when the condition reads ui.message. The comments should name what the code really uses, so readers aren't misled.

In the branch that shows the player, the code calls DownloadComponents.ImagePreviewDialog with playerUri, state.playerTitle and onClosePlayer. It passes dirtyCallbacks shifted right by 12 and masked with 0x380. The comment above that call explains the shift as putting onClosePlayer's flag into the third slot of PlayerOverlay. That composable isn't what gets called here. Probably the comment was left behind when the target changed. Further down, the animated visibility for the notice block is keyed on ui.message != null, but its comment says ui.notice.

I'm changing only the wording so each comment names ImagePreviewDialog and ui.message. The code stays as it is, since it already does the right thing and only the comments are wrong. I'm not renaming the field to match the comment, because that would touch other code for no gain. The arithmetic in the first comment still holds as written: bit 20 shifted by 12 is 256. There's no behaviour to test.